MainPresenter does not build against the RxJava 3 and AutoDispose 2 libraries the project uses. Its reactive chains call single-letter methods such as k, a and c on Single, Completable and the subscribe proxies, and its error handlers call ErrorMessageMapper.mapErrorDefault$default. None of these match the libraries' public API or the mapper's method name. The presenter should use the real library and mapper names so it builds and reads clearly. Subscription behaviour must stay exactly as it is today: unbound scope, the same success and error consumers, and the same ordering.

Every subscription in MainPresenter except the integrity save follows one pattern. It gets a Single or Completable from a use case, takes ScopeProvider.UNBOUND, and wraps the source with AutoDispose.autoDisposable. It then casts the result to SingleSubscribeProxy or CompletableSubscribeProxy and subscribes with a success Consumer and an error Consumer. The wrapping step is written as k, the subscribe step as a, and the bare Completable subscribe as c. The null checks that follow already label the wrapped value "to(...)", which tells me the intended call is to. The names k, a and c are unclear and don't line up with the public RxJava 3 Single/Completable API or the AutoDispose 2 proxy interfaces. That is the whole problem: the intent is plain, but the calls don't resolve.

The fix is mechanical. The wrapping call becomes to, both two-argument and zero-argument proxy calls become subscribe, and the cp.f(...) on the integrity-model save path becomes doOnComplete. That last one fits because the callback, onIntegrityModelSaved, should run when the save completes. I'm keeping each cast, each Intrinsics check and each consumer exactly where it is. I don't want to restructure into lambdas chained directly off the source, or move these subscriptions into the CompositeDisposable. Either would change lifetime and error routing, and the goal here is only to make the existing behaviour compile. The UNBOUND scope stays too, so none of these subscriptions are tied to the view.

The error consumers in loadProfile and the two other user-state handlers call ErrorMessageMapper.mapErrorDefault$default. I'm pointing them at mapErrorDefault, passing the same arguments: the factory, the throwable, false, the mask 2, and null. The comment above one call says mask 2 makes the boolean take its declared default, so the literal false has no effect. I'm keeping that comment true by not touching the arguments. This only works if ErrorMessageMapper really has a mapErrorDefault accepting those five parameters, so I still need to check it and the overload it resolves to.

The same renames are going through the sibling presenters, including RegistrationPresenter, ProfileRemindersPresenter and AccountPresenter, so the pattern stays consistent across the project. The integrity save path still calls compositeDisposable.c and a trailing .a(...) on the doOnComplete chain. I'm not changing those two calls now, but they still need a look against the CompositeDisposable and Completable API.

There are edge cases to keep intact. In the device-values update, one AUTO_DISPOSE_UNBOUND value is reused for the device-values and device-token subscriptions, and each gets its own completion callback and error ignorer. Inside the integrity-cancel consumer there is a nested Completable subscribe. Its comment says onIntegrityCancelled runs right after the save starts, not after it finishes, because the zero-argument subscribe is fire-and-forget. Renaming c to subscribe must keep that: no callback gets attached to it. The error ignorers, such as HibernationErrorIgnorer, LocationPermissionErrorIgnorer and QaServerErrorIgnorer, stay as the second argument in every case.

A test should pin down the observable behaviour rather than the names. For each presenter entry point, stub the use case with a succeeding Single and check the view callback fires. Then stub it with an error and check the matching ignorer swallows it, or that the error-message factory is invoked for the mapper-based handlers. For the integrity save, check that onIntegrityModelSaved runs on completion and onIntegrityModelSaveCompleted runs after it. For the cancel path, check that onIntegrityCancelled is called even when the update Completable never completes.